The 16.dp screen margin in Dimens is called just `padding`, so callers can't tell it is the horizontal inset. Compose previews also can't reach the value through AppTheme. The name should say what the value is for, and previews should be able to read it from the theme.

Today `Dimens` exposes `padding: Dp = 16.dp`, documented as the standard padding and horizontal screen margin. Its only real use is horizontal insets, for example the start and end padding of a column. The bare name also clashes visually with Compose's `Modifier.padding`. I am renaming the property to `horizontalPadding` and keeping the value at 16.dp. The KDoc on `ButtonDimensions` refers to `Dimens.padding`, so its reference moves to the new name too. I prefer a plain rename to adding a second alias property, because an alias would leave two names for one value.

Other code has to follow. `AppTheme` gets a `dimens` instance, and the preview singletons read `theme.dimens.horizontalPadding` instead of calling a `dimens()` function. Every other reference to `Dimens.padding` across modules still needs a look, since a missed one breaks compilation. A test should pin `horizontalPadding` at 16.dp.